The message handler that shows and hides banner ads is hard to read because of unclear names. Its message parameter is called `m_`, and the layout parameters built for the banner sit in a local called `RG_loLayout`, which says nothing about what it holds. Anyone changing ad placement has to work out what these are before doing anything else. Please give them plain, descriptive names, as the neighbouring screen and sprite classes are getting. Ad behaviour must not change: placement, visibility and loading should stay exactly as they are for every ad type and ad mode.

Right now `handleMessage` takes the incoming `Message` as `m_` and switches on `m_.what`. Case 0 hides both `adView` and `webView`. The show path declares a `RelativeLayout.LayoutParams` called `RG_loLayout` and starts it as null. It then fills it in from `AdConfig.getInstance().adType` and adds positioning rules based on `activity.adMode`. For mode 1 it adds a left margin when `Gdx.graphics.getHeight() == 240` and centres horizontally otherwise, and either way aligns to the top. For mode 2 it aligns bottom-right. Any other non-zero mode, and mode 0 too, gets bottom-centre. The same object is then passed to `adView` for "admob" or to `webView` for "custom".

Nothing is broken. The problem is that the names get in the way. `m_` and `RG_loLayout` carry no meaning, so every edit to ad placement starts with figuring out what they are. Other classes are getting the same cleanup: `n`/`n2` become `x`, `y`, `delta` or `parentAlpha`, and `maxScreLabel` becomes `maxScoreLabel`. I want this handler to read the same way. I'll use `msg`, the usual name for a Handler's message, and `layoutParams`, which says exactly what the local is.

I'm keeping this to renaming only. While reading the code I see a couple of things I could tidy. The "admob" assignment is always overwritten by the following if/else, because that else also builds WRAP_CONTENT params. The expression for the margin at height 240 is also deeply nested. Changing either would mix a behaviour question into a change that should be plainly mechanical. I'll leave them as they are here so the rename can be checked at a glance, and treat any restructuring as its own piece of work.

There are a few edge cases for a rename like this. Renaming the parameter of an overridden method does not affect the override, because Java matches on the signature and not on parameter names. Still, every use of `m_` in the switch has to change, including any cases between hiding and showing that I'm not otherwise touching, or the class won't compile. For `layoutParams`, I still need to check whether `ActivityHandler` or anything it inherits has a field with that name. A local with the same name would shadow the field silently. That's harmless today, but it would confuse anyone reading the code later. Every path still gives `layoutParams` a non-null value before `setMargins` or `addRule` runs, because the custom/else pair always assigns it.

Nothing outside this method depends on these two names, since one is a parameter and the other a local. So no callers need updating. The project-wide renames happening alongside, such as `dispose2` becoming `dispose` and the new `SoundManager` field names, are separate work. They need their own checks against their call sites and the base class.

For testing, the goal is to show that behaviour is the same. A useful test sends a show message and checks the resulting layout rules for each `adMode`: top plus either centre or the margin for mode 1, depending on whether height equals 240; bottom-right for mode 2; bottom-centre otherwise. It should do this for both "admob" and "custom", and confirm that the right view becomes visible and loads. A second test sends `what == 0` and checks that both views end up `GONE`. If these results match before and after, the rename is correct.